The group-review entry screen's dependency wiring no longer matches the reorganised mygroup classes. Its component still expects the old enter-group-review model and the old view contract. It also pulls the group-info presenter from the old package. Meanwhile the module for this screen now hands out the screen as the newer view contract and takes the group-dissolve presenter class as its model. Because of this, the screen's injection no longer lines up. The component should agree with that module, as the sibling group components now do.

Right now EnterGroupReviewComponentImpl types dataSourceProvider as model.EnterGroupReviewModel and builds it through EnterGroupReviewModel_Factory. That factory takes a no-op members injector plus frameworkProvider, gsonProvider and applicationProvider, wrapped in DoubleCheck. serviceProvider is typed as GroupExitContract.View, and GroupInfoPresenter with its factory is imported from the presenter package. The screen's module, StorageBindings, now exposes the view as GroupExitContract.View2. Its provideModel accepts a presenter.GroupDissolvePresenter and returns it as GroupExitContract.Model. The component's provider types therefore no longer fit what the module produces and consumes. That mismatch is the cause.

I'm following the pattern already applied in MyGroupChatComponentImpl, CreateGroupComponentImpl and GroupReviewComponentImpl. The data source gets the presenter-package class and its _Factory, with the same four create arguments. The service provider becomes View2, and the presenter comes from presenter2. I could keep the old model class and adapt it, but provideModel's signature asks for GroupDissolvePresenter specifically, so that doesn't fit.

One trap is naming. GroupInfoPresenter exists in both presenter and presenter2, and MyGroupChatComponentImpl uses the presenter-package one as its data source. So I'll import only the presenter2 pair here and refer to GroupDissolvePresenter by its fully qualified name to avoid ambiguity. How repositoryProvider, serviceProvider and presenterProvider are built further down, and what GroupInfoPresenter_Factory.create expects, still needs a look to confirm the types flow through.

A test should build the component and inject EnterGroupReviewActivity. It should check that the presenter receives a GroupExitContract.Model that is the single GroupDissolvePresenter instance, and that the view handed over is the activity as View2.